The match-list fragments do the same jobs in different ways. Clearing a fragment's filter cache goes through TextFormatUtils helpers imported from several different packages. The seven-day date tabs are built with a mix of DateUtils helpers: getDateString, dateAt, getTabTitle, labelAt, tabTextAt and formatDate. These jobs should be done one consistent way in every fragment, so the tab and filter behaviour stays predictable and easy to maintain.

ValueFragment clears its filter state by calling TextFormatUtils.resetFilter(CacheManager, fromFilter). It does this when a tab is selected and again in onDestroy. It builds its seven date tabs with DateUtils.getDateString(i) and DateUtils.getTabTitle(i) for offsets 0 until 7. Sibling fragments do the same things with TextFormatUtils classes from the same and other packages, such as filters and textformat, and with other DateUtils names. The cause is plain drift. The fix is to let CacheManager own clearing its own filter cache through clearFilterCache(key). DateUtils gets single offset-based helpers, getDateByOffset and getTabTitleByOffset, and formatTabTitle for dates picked by the user. I would rather do this than pick one of the existing TextFormatUtils variants, because a text-formatting class is the wrong home for clearing a cache.

The filter key stays the same, so each fragment keeps clearing the same entry. ValueFragment only needs the import dropped and the four call sites swapped. The other fragments need the matching renames, including negative offsets in the basketball results fragment and a "今天" label for offset 0 in the schedule fragment. The old helpers can probably go once nothing calls them. Tests should check that getDateByOffset and getTabTitleByOffset give the same values as the old helpers, including for negative offsets, and that clearFilterCache removes only the given key.